The "More" screen fails to build because its click handlers reference binding fields named accountRow, settingsRow and aboutRow. The generated binding exposes those rows under other names. The account, settings and about rows need to open their screens again.

MoreActivity wires three click listeners through the data-binding object. The account row builds a Bundle before navigating. The settings row opens ProtocolActivity. The about row opens AboutActivity. The fields it uses, accountRow, settingsRow and aboutRow, no longer match what the binding class generates. The generated names follow the view ids in the layout, which are probably account, settings and about. So the activity will not compile against the current binding. Other screens in this change have the same kind of mismatch, for example peopleView replacing betButton and contestantsButton.

I could rename the ids in the layout instead, but then other references to those ids might break. The simpler fix is to point the activity at binding.account, binding.settings and binding.about. The listener bodies and navigation targets stay exactly as they are. I still need to check that the layout ids really are account, settings and about. A quick check that each row still opens its screen would cover the behaviour.